The ad jobs tests do not cover price-per-show (PPS) mode, so nothing checks which interstitial unit is shown when several are ready. When PPS is on and a unit carries a higher recorded bid, that unit should be shown. The rewarded video flow should still work as before. PPS should also be switched back off between tests, so later tests start with the default setting.

Today the AdJobsTest teardown resets the unit maps and the native ad, turns the own-GDPR-dialog setting back on, and removes the impressions listener. It never touches the PPS setting, so a test that turns PPS on would leak that mode into every test after it. Because of that, I add setIsUsePPS(false) to the teardown before I write any test that enables it.

The new test starts the host and enables PPS. It initialises two interstitial units, "pp-a" and "pp-b", and one rewarded unit. It waits until both interstitial placements "0" and "1" report available and the rewarded video has fetched. Only then does it put a price of 2.0 for "pp-b" into AdLoader.getMapAdPrice(). Setting the price after loading matters: the selection has to read prices at show time, not cache them at load. The test then expects showBigAdWithAny to return "1", which is pp-b's placement index, and waits for the hide callback. Next it shows the rewarded video and asserts the shown list is exactly pp-b followed by pv-a. That checks that the higher bid wins over the plain unit and that the rewarded path is left alone. I probably need the AdLoader import for the price map.